The HTTP client's handling of the non-proxy host list depends on internal JDK classes, sun.misc.RegexpPool and REException. Newer JDKs do not offer these, so the code fails to build or run there. Hosts listed in the nonProxyHosts setting, including wildcard entries such as "*.example", must still bypass the proxy, and invalid entries must still be rejected with the same error.

Today, when the nonProxyHosts setting is present, the factory splits it on "|", lowercases and trims each token, and adds it to a RegexpPool. HttpConnection then asks the pool to match the lowercased request host and skips the proxy on a hit. RegexpPool uses shell-style wildcards, where "*" stands for any run of characters and everything else is literal. I want to drop the sun.misc dependency and use java.util.regex.Pattern instead. I'll build a single Pattern that alternates over every entry. Each entry is quoted with \Q...\E so that dots and other metacharacters stay literal, and each "*" becomes \E.*\Q. The alternation starts from "(?!)", which never matches, so appending "|entry" needs no special case for the first token. On the caller side, a null result from match() becomes a check of !matcher(host).matches(). Full-string matching keeps whole-host semantics, not substring matching.

Edge cases: an entry cannot break the quoting by containing "\E", because each token is lowercased first and the result, "\e", stays literal inside \Q...\E. An empty token after trimming yields an empty alternative that matches only the empty host. The catch changes to PatternSyntaxException, and it still nulls the field and throws the same IllegalArgumentException. Tests should check that "*.foo.com" matches "a.foo.com" but not "foo.com.evil", that an exact host matches, that a dot is literal, and that several entries separated by "|" all work.